Opening a category from the main screen shows a title but no items: the category's merchants never appear, even when the server returns them. The screen should list each item row, with its name and its distance from the rider.

CategoryItemsActivity sets the back button and title, marks rvItems as fixed size, and fetches the category's items. When they arrive, the adapter probably gets filled. But the RecyclerView has no layout manager set in code. Unless the layout XML supplies one, which I still need to check, a RecyclerView without a layout manager lays out nothing. So the adapter reports its count, yet no row is ever created. Setting a vertical LinearLayoutManager in onCreate, before the fetch, is the smallest fix. It matches a plain single-column list, and I would rather not rely on an XML attribute that is easy to drop.

The distances in each row depend on Constants.LATITUDE and LONGITUDE. The main screen now sets these from the stored last location, so the shared signedIn helper should go through the splash and the main screen. A test should open the category with id "1" and wait for two items. It should then lay out the list and check that the rows read "Koshary Abou Tarek 0.9km" and "Zooba 2.3km" in that order.